The map screen loads charging locations without applying the user's current filter. There is also no way to reload them on demand from the refresh button. Locations should always come in with the active filter applied. A manual refresh should reset the search and show the refresh as finished, so the map stays consistent with what the user selected.

Right now loadLocations launches a coroutine on viewModelScope. It calls collectPendingList with the view model and then selectLocation(id, false). Nothing in that path looks at the current filter. The refresh button has no entry point of its own on the view model, so it cannot ask for a reload that finishes differently. I want one place that collects locations with the filter applied, then handles selection and manual-refresh cleanup. I'll route both entry points through ChargingLocationFilterCollector. It is built with the view model, a manual flag, an optional id to select and a final false, and exposes collectLocations(). loadLocations passes manual false and the id. The new refreshLocations(manual) passes a null id.

Inside collectLocations the id should still be selected once the locations are in, as selectLocation did before. A null id must not select anything. The search reset and "refresh done" step must run only when manual is true. The refresh button's caller probably needs wiring to refreshLocations, which still needs a look. Tests should check that loading uses the current filter and selects the given id. They should also check that a manual refresh resets the search and marks the refresh done, while a non-manual one does neither.